The generated view-binding classes no longer agree on their support types. The family bindings implement `BindingSupport` and look up children through `ViewLookup` from a bare `binding` package. The couple bindings use a nested `BindingSupport.ViewProvider` and `BindingSupport.ViewLookup` from `app.binding.base`. Code that wants to treat any binding generically cannot use one type, and each module depends on a different helper. I want every binding to implement the same provider contract and resolve children the standard AndroidX way. Each binding must keep exactly the same field contents and missing-view behaviour.

Today `FamilyMemberListBinding` declares `implements BindingSupport`. It imports `binding.BindingSupport` and `binding.ViewLookup`. Its `bind` method walks seven ids inside a labelled `missingId` block: `btn_clear`, `cl_search`, `et_search`, `iv_search`, `recyclerView`, `top_bar` and `tv_hint`. It assigns `id` before each `ViewLookup.findChildViewById(rootView, id)` call, casts the result, and breaks out on null so the error path still knows which id was missing. The sibling family bindings, `FamilyContributorsBinding` and `FamilyRankHeaderBinding`, follow the same pattern. `CoupleSearchBinding` instead implements `BindingSupport.ViewProvider` from `app.binding.base` and calls a nested `ViewLookup`. So there are at least two parallel helper hierarchies, and that is the whole problem.

I want one shape for all of them. Each binding will implement the top-level `app.binding.base.ViewProvider` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer the AndroidX helper to promoting one of the two in-house `ViewLookup` variants. It is the lookup the standard view-binding library already ships, so neither module owns a private copy. Choosing either local variant would still leave one module pointed at the other's package. Only the imports, the `implements` clause and the call sites change in this file. The labelled break, the id-before-lookup ordering and the explicit casts stay exactly as they are. The AndroidX method is generic, so the casts are redundant but harmless. I keep them so this file still matches the other family bindings.

The edge cases concern behavioural equivalence. The old `ViewLookup` probably searched the whole subtree beneath each of the root's direct children, as the AndroidX helper does, but I still need to confirm that before relying on it. If the old helper also checked the root itself, some layouts could have resolved a view that the AndroidX helper skips. The comment in the rank header about `ClassCastException` for a wrong view class at `cover_iv` still holds, because the cast is unchanged. I also need to check whether anything else still references `binding.BindingSupport` or the nested `BindingSupport.ViewProvider`. That includes callers that store bindings by that type and the files not yet converted. If nothing does, the old types can go. Every module's build must also declare the viewbinding library.

A test should inflate `activity_family_member_list` and bind it. It should assert that all seven fields are non-null and that the object is usable as a `ViewProvider`. A second case should bind a root that lacks one of the ids. It should pin down that the failure names that missing id, so the reporting is unchanged after the move.